The full-drama watch screen misbehaves around episode changes. The look-ahead preload of the episode after next starts again on every lease renewal. It can also be cut off midway, which leaves its session open. It follows the pager's moving page rather than the page the user settled on. If a tap paused one episode, the next episode also opens paused. And when an episode needs sign-in, the screen still offers a retry, which cannot help. I want the preload to run once per settled episode, new episodes to start playing, and no retry offered for sign-in.

Today `ahead` is filled from `directory.loadEpisodeId(page + 2)`, keyed on `page`. The preload effect is keyed on player, `playingId.value`, `ahead.value` and `lease.value`. It runs `RememberRemoteMediaPreload(...)` inside the `LaunchedEffect`'s own coroutine. So any change to the lease restarts the preload, including a renewal for the same episode or a lease that still belongs to the previous episode. When a key changes mid-fetch, the old coroutine is cancelled, and that is how a session gets left open. The target also follows whatever `page` reports during a swipe, not where the pager comes to rest.

My fix keys the target on `pager.settledPage`, using `settledPage + 2`. I reduce the lease to a boolean, `leased`, which is true when the lease's episode id equals `playingId.value`. That boolean is the effect's key, so a renewal that keeps it true doesn't restart anything. The preload is launched on the route's `scope` rather than the effect's coroutine, and only when `leased` holds. A fetch that has begun then finishes and closes its own session even if the user swipes on. I could have kept the effect scope and tried to close the session on cancellation. That would mean reaching into the preload's internals, and letting it complete is simpler. The cost is that a preload for an episode already left may still finish. That should be harmless, but I want to check that `playlist` and `playlistIndex` writes from a late preload can't clobber the current episode's list.

For pause, `paused`, `wasPaused` and `resume` live across episodes, so a tap's pause carries into the next one. I move `wasPaused` and `resume` above the sync effect. I add an effect on `playingId.value` that clears both `resume` and `paused`. The tap's pause is dropped rather than turned into a later resume. The ad wall still holds playback through `adHold` in `RememberRemoteMediaPlayback`, which I leave as it is. On first composition this effect just writes false over values that are already false, which is fine.

For sign-in, `RemoteMediaSync` already takes a state it can set when an episode asks for sign-in, but this screen passes a throwaway `mutableStateOf(false)`. I keep a real `needsSignIn` state, pass it in, and feed `!needsSignIn.value` as the second argument of `EpisodePaging`, where `true` was hard-coded. With that, retry is not offered while sign-in is required.

The discover path in `RemoteScreens` needs the same plumbing. It gets its own `needsSignIn`, and its result offers retry only when `active && !needsSignIn.value`. The remember key changes from `active` to that combined flag. The shared page layout shows a sign-in action on the playing page when retry isn't enabled. It also gets a play hint while a tap has paused the page, and Back closes the episodes sheet first. I should make sure `needsSignIn` is cleared on a new attempt or episode, or retry could stay hidden. That lives in `RemoteMediaSync` and still needs a look.

Tests should pin down five things. A lease renewal for the same episode does not start a second preload. Swiping before the lease applies does not cancel a preload already running. The ahead target comes from the settled page plus two. Pausing by tap and then moving to the next episode leaves it playing, unless an ad hold applies. And when sync sets `needsSignIn`, paging reports retry disabled on both the watch route and discover.